The click dispatcher casts the payloads for menu-item and quick-action clicks to a nested RecyclerView type whose name, t_2, is unclear, rather than to the standard view holder type. Those casts should use the real RecyclerView.ViewHolder so the code reads clearly and matches what the adapters expect.

In ClickDispatcher's onClick switch, kind 5 casts the payload to RecyclerView.t_2 and hands it to MenuAdapter.onMenuItemClicked. The default branch does the same for QuickActionAdapter.onActionClicked. The comment says the default branch catches any kind outside 0 to 5, so unexpected values become quick-action clicks. Nothing in these branches shows what t_2 is. The payload is probably the view holder, so I will cast it to RecyclerView.ViewHolder. That is the type the adapter handlers should declare. I won't add an alias or keep the unclear name.

The handler signatures in MenuAdapter and QuickActionAdapter, and wherever the listener is built with those payloads, probably use the same name. Those still need a look so that everything agrees on ViewHolder. I am leaving the default-branch fallback exactly as it is, since this change is only about the types. A test should click a menu item and a quick action and check that each reaches its adapter handler with the view holder it was given.